CkMetricImage calls ConstraintSet and ConstraintLayout.LayoutParams members through single-letter names such as `d`, `c`, `a`, `j` and `k`. These are not part of the public ConstraintLayout API, so the component does not build, or breaks on a library update. The code is also hard to read. It should use the documented API so that cloning, clearing and re-anchoring the metric value and statement behave as intended. Several other components that use opaque layout calls need the same treatment.

Today `init` takes a snapshot of the constraints of `metricImageConstraintLayout` into `constraintSet` by calling `d`. `setMetricImageLayout(isValueBelow)` then calls `c` on `metric_value` and `metric_statement`, applies the set with `a`, and re-anchors the two views. It assigns `j` on one view to point at the other, and `k` on the remaining view to `PARENT_ID`. The comments and call pattern indicate the intent, which matches the public ConstraintSet methods `clone(ConstraintLayout)`, `clear(viewId)` and `applyTo(ConstraintLayout)`. The fields are probably `bottomToTop` and `bottomToBottom`. The other components being updated help pin the field names down: CkCardElevated's `k = -1` / `k = 0` becomes `bottomToBottom`, and its `r` becomes `endToStart`. So I read `j` as `bottomToTop`.

I'm mapping each call to its real API name rather than wrapping the unclear names in helpers, because the real names exist and make the stacking logic readable. The behaviour has to stay identical. When `isValueBelow` is true, the value's bottom attaches to the statement's top and the statement's bottom attaches to the parent. When it is false, the roles swap. In both cases the value and statement constraints are cleared and applied first. Clearing removes every constraint on both views, not only the bottom ones, so I shouldn't assume anything beyond the vertical anchors survives.

Other files need the same cleanup. CkSectionHeader and CkMeter build `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` instead of `c_2.a_2`. CkHeader uses the public AppBarLayout constructor, the two-argument `setExpanded` and `setExpandedTitleTypeface`. CkCardElevated switches to `TextViewUtils.setTextOrGone`. A test should inflate CkMetricImage and call `setMetricImageLayout` with both values. It should then check each view's `bottomToTop` and `bottomToBottom`, and confirm that repeated toggling leaves no stale constraint.